The code is full of bare magic numbers. Android API levels are written as 21, 23, 26, 29 and 33, HTTP status 401 appears as a raw integer, and the default server URL string is repeated in more than one place. This makes version gates hard to read and lets copies of the default URL drift apart. Replace these with named, self-explaining values throughout, with no change in behaviour.

In DeliveryUtils, two places pick a language tag and gate on `Build.VERSION.SDK_INT >= 21`. `clearSession` reads `urlPref` with a hard-coded default server URL. After clearing prefs, it compares against that same literal again to decide whether to keep a user-set URL. If those two literals ever differ, a default URL would be kept as if it were custom. So both uses should refer to one shared value. I'm using `DeliveryMapApplication.DEFAULT_URL`, which probably also backs the default elsewhere and still needs a check that it holds the same string. For the SDK checks, the framework already names these levels, so I use `Build.VERSION_CODES.LOLLIPOP` rather than a local constant.

The same cleanup applies across the project. Other gates become `VERSION_CODES.M`, `O`, `Q` and `TIRAMISU`, and the 401 check in `LocationService` becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. That file needs a new import for it. Each comparison operator must stay exactly as it is (`>=`, `>`, `<`), and each code name must map to the same integer, since an off-by-one mapping would silently shift a gate. Tests should pin down two things: `clearSession` keeps a non-default `urlPref` and drops the default one, and the language tag output is unchanged.